When the team list is refreshed from the server, a channel can arrive without an invitation code. Today that wipes out the code and validity we had stored for that team. A leader who just generated a code loses it when rejoining the room. The stored code should survive a refresh that omits it.

Right now `insert` in TeamICMChannelDB deletes every row in the channel table and writes the incoming list back with CONFLICT_REPLACE. Whatever the list carries becomes the stored state. If the server's team list leaves out `invitationCode` for a channel, the row is saved with an empty code and with the list's validity. The code the leader generated a moment ago is lost, and rejoining the room shows nothing useful to invite with.

My fix is to read the current rows with `query()` before the transaction starts. Then, for each incoming channel whose invitation code is empty per `TextUtils.isEmpty`, I copy over the stored code and validity from the row with the same gid. Code and validity move together because the validity belongs to the stored code and its timestamp. Mixing one side's code with the other side's validity would be inconsistent.

A channel that arrives with its own code still wins. A gid with no stored row is left untouched. A test should create a room, finish it, join again, and check that the invite code shown still equals the server's code.